Several view fields on the push-settings screen binding have generic names such as flexLayout, promptText, ruleManagerText and the switch icons, so they are hard to tell apart from call sites. We want the exposed names to say what each view is and to follow a consistent type-prefix convention, so code that uses the screen reads clearly.

The abstract binding declares public final fields for the screen's views. The FlexboxLayout that holds the excluded-category include is called flexLayout, the three switch icons are push*SwitchIcon, and the two text views are promptText and ruleManagerText. I am renaming these to fbExcludedCategory, ivPushGuideSwitch, ivPushHotSwitch, ivPushMainSwitch, tvPushMainSwitchPrompt and txtRuleManager, in the field declarations, the constructor parameters and the assignments.

The Impl subclass has to follow the same renames. It clears the tag on the flexbox through the field, so that call becomes this.fbExcludedCategory.setTag(null). The comment about the include parent at index 1 should also name the new field. Constructor argument order, the 13-slot sIncludes setup and the bindings-array indices stay as they are, so the renames do not shift positional mapping. The layout ids and every caller that uses the old field names probably need the same renames, and a compile of the whole project will catch any I miss. A test should inflate the binding and check that fbExcludedCategory is non-null and contains the included add-item view.